The native graphics bindings holder in `graphics.native_` is being renamed from `NativeGraphics` to `Gk`. Code that applies a model `TextStyle` to the native text style still imports and refers to `NativeGraphics` and its nested `TextStyle` and `StrokeStyle` types, so it no longer lines up with the bindings. The same is true of several render effect classes. Every caller should refer to `Gk` and its nested types instead. What the code does must not change: the same fields in the same order, the same ordinals and ARGB colors, and the stroke still released afterwards.

Today `applyTextStyle` takes a `NativeGraphics.TextStyle` and reads its `handle`. It pushes the model style across through static setters one field at a time: size, font, the variant as the ordinals of weight, width and slant, spacing, decoration, and then foreground and background colors converted with `Colors.toArgb`. For the stroke it creates a temporary native stroke style with `NativeGraphics.StrokeStyle.create()`. It wraps that in a `FrameSource` with a `StrokeStyleDisposer`, applies the model stroke through `StrokeStyles.apply`, and copies it in with `setStroke`. It disposes the source in a `finally`.

The bindings holder is now called `Gk`, so every reference to `NativeGraphics` here breaks. That covers the import, the parameter type, each static setter call, the `StrokeStyle` creation, the constructor and the cast. The fix in this file is mechanical: swap the qualifier everywhere and leave the logic alone. I considered keeping a forwarding `NativeGraphics` class so callers need not move. The nested types are the real problem. `TextStyle`, `StrokeStyle`, `Paint`, `Shader` and `ImageFilter` are used as parameter and field types, and a forwarding outer class cannot make `NativeGraphics.TextStyle` the same type as `Gk.TextStyle`. Duplicating the nested classes would give two incompatible types. If those nested classes carry native methods, a copy under another name would probably not bind at all. Java has no import aliasing either, so renaming the call sites is the only clean route.

Behavior has to stay exactly the same. The ordinal comment still holds: reordering `FontWeight`, `FontWidth` or `FontSlant` constants changes what the native side gets, and this rename must not touch that. The `try`/`finally` around the stroke has to stay in place so the native stroke is released even if `StrokeStyles.apply` or `setStroke` throws. The cast of `strokeSource.value()` becomes a cast to `Gk.StrokeStyle`. The `StrokeStyleDisposer` import keeps its current name, since only the holder class is renamed.

Other callers need the same treatment. `EffectLayer` has paints and an image filter as fields. `GradientShaderEffect`, `GradientMaskEffect` and `FilteredPaintEffect` create paints, shaders and image filters and wrap them in `FrameSource`s. Two of those also import the nested `PaintReleaser` through its full path, `NativeGraphics.Paint.Cleanup.PaintReleaser`, which must become `Gk.Paint.Cleanup.PaintReleaser`. I also need to search the rest of the project for any leftover `NativeGraphics` reference, including fully qualified uses that an import search would miss.

Compiling is the first check. Beyond that, a test should apply a `TextStyle` with distinct values to a native text style and read each field back. It should cover size, font, variant ordinals, the three spacing values, decoration and both ARGB colors. A second case should make the stroke application throw and check that the temporary native stroke is still disposed, which pins down the `finally` behavior across the rename.